The on-call screen sends its first visit request before the device location has been read, so that request goes out with a latitude and longitude of zero. Typing into the search box before the first listing arrives crashes the screen. A listing response with no data can also crash it. The first request should carry the real location, and early typing or empty responses should be handled quietly. The home-visit and home map screens have matching timing problems and should get matching fixes.

Right now onCreateView in OnCallFrag calls serviceCallVisit(ParamEnum.CURRENT.theValue()) first and only afterwards builds a GPSTracker and assigns lat and lang. The first request therefore goes out with both still at 0. The fix is to read the tracker first, straight after addOnTextChangeListener, and then start the request. I don't want to re-send once the fix arrives, because that would fire a second call, and GPSTracker's getters apparently return immediately anyway. Where mainData is filled, mainData.addAll(commonResponse) throws when the response list is null. I'll guard it so mainData ends up cleared and empty instead. The text watcher's afterTextChanged uses adapter, which stays null until the first listing comes back. An early keystroke would dereference it, so the cleanest fix is to return early while adapter is null. There are no rows to filter at that point anyway.

The same adapter guard goes into HomeVisitFrag for drListingAdapter. In HomeFrag, the doctor fetch has to wait for the map. I'll reset mGoogleMap in initMap, skip the fetch in onResume while the map is null, and call serviceGetDoctorByLatLong from onMapReady. Tests should check three things: the first visit request carries the tracker's coordinates, typing before any response does not throw, and a null response leaves mainData empty without crashing.